The view-binding classes call Utils helpers with one-letter names such as a, b, c, e and f. Nobody can tell what each call does without looking it up. The same operation even appears under different letters in different binders. I want these calls to read by intent: find a required view, find it as a given type, or cast it. That makes the binders readable and consistent.

In this binder the railcard name is fetched with Utils.b, passing the source, R.id.find_fares_railcard_view_name, a description and TextView.class. The delete button is found with Utils.a and then typed as an ImageButton through Utils.c. The view is then kept in deleteButtonView so unbind can detach the debouncing click listener. The letters hide the meaning. Other binders in the project also use Utils.e and Utils.f for what looks like the same find and find-as-type work. So the letters do not even map one-to-one across files.

I am switching every call site to findRequiredViewAsType, findRequiredView and castView. The arguments stay the same, including ids, description strings and classes. Only the method name changes, so behaviour should stay the same if those descriptive methods exist on Utils with matching signatures. That still needs a check. Other binders need the same treatment, such as PaymentTravellerView, TrainTabsView, SearchWidget and PaymentTicketView. A compile is the main check. A simple test that inflates RailCardView, taps delete once and sees onCancelClicked reached would confirm the binding still works.